The set view still routes its element-membership check and its equality comparison through the project's own helper classes, which copy what the Kotlin standard library already provides. Have the view use the standard library's helpers instead, keeping behaviour the same, so that the duplicated helpers can eventually be removed across the codebase.

The view's bulk-retain loop walks the hash set's control bytes one group at a time. It computes each slot as the group index shifted left by three plus the byte position. It removes the slot when the other collection does not contain the element, and it calls `CollectionUtilsKt.containsElement` for that test. `equals` accepts only another `ScatterSetView` and then compares the two delegates as `ScatterHashSet` with `RuntimeChecks.areEqual`. Both helpers duplicate Kotlin runtime functions. Several other classes are being moved onto `Intrinsics` and `CollectionsKt` at the same time, so I am switching these two calls to match. I am not keeping local wrappers.

The semantics must not move. `areEqual` has to stay null-safe and delegate to `equals`. The membership check must still use the collection's own `contains` when given a `Collection`. I still need to confirm that the standard-library facade has a method with this exact name and signature. The group byte is read before its loop runs, so removals do not disturb the scan, and the swap leaves that untouched. Both imports are needed, and the project probably has to keep the Kotlin stdlib on its classpath. Tests should check that retain keeps exactly the shared elements, including several removals within one group. They should check that two views over equal sets are equal, and that a view never equals a plain `Set` with the same contents.